The API client's HTTP setup does not build. The OkHttp client builder and the JSON body helper call methods whose single-letter names are unclear and do not match the okhttp3 API. I want it to compile and run with JSON content-type headers, request logging and ten-second timeouts. Right now no request can go out.

In `initClient` the `OkHttpClient.Builder` chain calls `.a(...)` twice with interceptors, `.b` and `.c` with a number and a `TimeUnit`, and a final `.a(10, TimeUnit.SECONDS)`. Inside the anonymous interceptor it calls `.b("Content-Type", "application/json")`. `createJsonBody` calls `MediaType.a`. None of these names exist on the okhttp3 types, so the file fails to compile. I map them to `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `header` and `MediaType.parse`. All three timeouts are ten seconds, so which name maps to which timeout does not change behaviour. I use `header` rather than `addHeader` so that a `Content-Type` already on the request is replaced, not duplicated. `parse` returns null for bad input, but the literal here is valid.

`LogInterceptor` must exist as an okhttp3 `Interceptor`. I'm providing one that logs method, URL and response code through `LogUtil`. The rest of the Retrofit setup still needs a look for similar names. A test should check that the built client has the three ten-second timeouts and two interceptors. It should also check that outgoing requests carry `Content-Type: application/json` and that `createJsonBody` gives a body with that media type.